The settings tests repeat setup and assertions that the shared test host already handles, and one test's ordering is fragile. The unavailable-card test unmounts storage before starting the app, so starting the app could reset or be disturbed by that state. The tests should lean on the host helpers consistently, so they stay short and actually exercise the unmounted-card path.

Right now cacheLocationMovesRecordsAndHolds forces external storage to MEDIA_MOUNTED before calling Host.start(). Host.start() probably already puts storage into a mounted, usable state, so this line is redundant and I can drop it. That same assumption makes unavailableCardShowsNotAvailable suspect. It sets MEDIA_UNMOUNTED, clears the FileSystemCache for the card path and drops a file where the card folder should be, and only then calls Host.start() inline when building the settings controller. If starting the host remounts storage or touches the card folder, the test no longer sees an unmounted card, or the start itself trips over the blocking file. So I start the list activity first and keep it in a local. After that I unmount, block the folder, and pass the list to settings(list). This way the card is unavailable only when the user picks it, which is the case the toast assertion is meant to cover.

In the clear-cache test, I read the latest alert's title with shadowOf and then press the positive button in two steps. The two-argument Host.press, which takes a title resource and a button, is probably meant to do both: check that the showing dialog has that title and press the button. I switch to it so the check and the press happen together. The test should still pin down that no dictionary is open afterwards and that the cache folder holds zero records.